The force-upgrade check compares app and server versions incorrectly once any version part has two digits. An app on 1.9 is not prompted when the server publishes 1.10, and an app already on 1.10 is told to upgrade when the server still says 1.9. Users either miss required updates or get nagged needlessly. Versions should be compared part by part as numbers, with a missing part counting as 0. A null or empty server version should still mean no upgrade.

Right now shouldUpdate strips the dots from both strings, right-pads the shorter one with '0' to the same length and compares the two as integers. That only works while every part has one digit. App "1.9" becomes "19", padded to "190", while server "1.10" becomes "110", so no upgrade is offered. The reverse pair gives 190 against 110 and wrongly asks for one. Gluing digits together also builds one large number, and any text that fails toIntOrNull silently becomes 0. Tweaking the padding cannot fix this, because the part boundaries are lost once the dots are gone.

I will split both strings on "." and walk up to the longer part count. A missing part, or one that does not parse, counts as 0. The first part that differs decides the answer: true if the server's part is higher. Equal versions, including "1.2" against "1.2.0", leave the loop and fall through to what is probably the existing false return after the null check. The padEnd and replace imports are then unused, so I will drop them, and the KDoc has to describe the new rule. A test should go through toForceUpgradeDataModel, which probably calls shouldUpdate to set newVersionAvailable. It should cover "1.10" against "1.9" in both directions, "1.2" against "1.2.0", and a null server version.